The base activity's screenshot-share wiring no longer matches the share controller and the shared screenshot holder, so the module does not build. The controller now needs an event source, its internals are private, and the referral entry on the holder has changed. Screenshot sharing on API 34+ should work again, with events tagged by the current screen and the referral data prefetched as before.

Right now the activity builds its ScreenshotShareController lazily with only `this`, but the controller's constructor also takes an `eventSource` string. I'll pass the screen name from `getScreenName2()`. Because the controller is created lazily, that call happens on first use rather than during construction. The registration block reads `ctrl.activity` and `ctrl.captureHolder`, and it creates `ScreenshotShareController.ScreenCaptureHolder`. All three are private inside the controller, so the controller has to expose them: make `activity` and `captureHolder` plain properties (dropping the `@Suppress("unused")` that only made sense while the field was private) and make the nested holder class public. The callback also calls `onScreenshotTaken_public()`. Rather than add a one-off public wrapper for it, I'll route through the controller's `trigger` entry point and pass "screenshot" as the reason. The `screenshotPending` guard in front of that call stays as it is.

The referral prefetch goes through `ScreenshotHolder.referralCache`, while the controller reads `referralProvider.getReferralCode()`. Both should point at the single callback holder and its `getReferral()`, so the prefetch and the QR/footer code use the same source. A failed prefetch is still caught and only logged. `defaultName`, `pageTitle` and `colorConfig` lose their `private` modifier, probably because other code reads them. That still needs a look. A test should check three things: the controller receives the screen name, one captured screenshot fires exactly one trigger while nothing is pending, and a throwing prefetch does not crash the activity.